The piece collection screen's layout pass (insets and scaling of the content column and the counter card) can't be driven or inspected from outside the fragment. Tests and callers need to trigger that pass and check the resulting sizes of the page, counter card and count.

Today updateLayoutInsets is private. It reads status_bar_height through getIdentifier, falls back to 0 when the platform has no such dimension, and probably then resizes and scales the content column and counter card. cardSceneGroup is public lateinit. The counter card is only reachable through rootLayout by R.id.piece_collection_counter_card, and counterView's visibility still needs a look. So there is no clean way to rerun the pass or assert what it produced.

I'll make updateLayoutInsets public rather than add a separate test hook, so callers run the real code path. I'll add three read-only getters. pageContainer aliases cardSceneGroup, counterContainer looks the card up by id, and counterContent returns counterView. Because they are getters, nothing is cached. They must not be read before the views are inflated, or the lateinit access will throw. A test should call updateLayoutInsets, then check the scaled sizes of these three views, including the case where the status bar height is 0.